On a Calendar2 document's agenda, the pull bar at the top of the body sits on top of the agenda. It hides the sticky date title and the top of the first rows, so the user cannot read which day they are looking at. The agenda and its sticky date title should start just below the pull bar, and the pull bar should cover neither of them.

Today bodyContainerView, a FrameLayout, stacks its children at its top edge. rvAgendaView is added with default params, then the stickyDateTitleView inflated from row_calendar_date_title, then composeOverlayView at MATCH_PARENT by WRAP_CONTENT. All three start at y = 0, so the overlay, which holds the pull bar, is drawn over the sticky title and over the first card. The overlay is already sized to wrap its content so that it does not take touches meant for the cards. The remaining fault is only its position. I could wrap the agenda and the overlay in a vertical LinearLayout instead, but the overlay's composable fills the height it is given, and the FrameLayout stacking is what the rest of the binding expects. A smaller fix is to push the agenda and the sticky title down by the bar's height with a top margin. The bar is the PullBarComponent at 28dp, so I convert that with the display density. The sticky title's params come from inflating against bodyContainerView, so they are probably FrameLayout.LayoutParams and I can set the same topMargin on them. The risk is that the 28dp drifts from the component's real height, so a comment should tie the two together.

A test should find the views tagged composeOverlay and stickyDateTitle, take their global visible rects and assert that the two do not intersect. Rendering those bounds realistically probably needs native graphics mode in Robolectric. The test should also check that a card's text is shown whole, so the margin does not clip the cards.